Every screen that uses the chat input menu has to cast the result of getPrimaryMenu() to EaseChatPrimaryMenu before it can hide the smiley area, reach the anonymous ("匿名") toggle, or get at the debate-point views. In the chat room screen alone this cast appears many times, and it is repeated across the comment and detail activities. The casts are noisy. They also hide the fact that these screens depend on the concrete menu type. Callers should be able to use these menu features directly, with the anonymous-button and smiley behaviour left exactly as it is today.

In ChatRoomActivity the input menu's primary menu is cast to EaseChatPrimaryMenu at every use. It happens once in initView to call jjHideSm(true), and again in the send callback to make the anonymous TextView from getNimingTv() clickable once a request returns. After a successful send the button is locked again. The cast appears a fourth time before the request goes out, to lock the button, and again while history is loaded, where setNimingDrawb follows the privacy flag of the user's own text message or reply. Each of these sites repeats the same cast expression, with slightly different spacing.

The need comes from a type mismatch. getPrimaryMenu() probably hands back a more general primary-menu type that lacks jjHideSm, getNimingTv, setNimingDrawb and the debate-point getters, so every caller downcasts. The cleaner fix is for the menu API to return the concrete type, or to declare these methods where callers can see them. I still need to confirm which of the two the input-menu class ends up with. Either way, the casts become redundant. I would rather fix the type once than add a typed helper in each activity. A per-activity helper would only move the cast around, and DetailAllCommentActivity, DynamicDetailActivity and EquipmentAllCommentActivity would each need their own copy.

Behaviour should not change. The same methods are called with the same arguments in the same order. sending is still reset before the button is re-enabled. The success path still appends the local message and locks the button, and the history path still locks the button after setting its drawable. The only practical difference concerns a primary menu that is not an EaseChatPrimaryMenu. Today that would fail at runtime on the cast. Once the API exposes the type, it becomes a compile-time concern instead. I should check whether anything installs a custom primary menu, because that code would now have to fit the new signature.

The same cleanup covers the other activities that make these calls. They also cast to EaseChatPrimaryMenu for jjHideSm, for getNimingTv visibility, and for getDebatePoint, getShowDebatePoint and getDebatePointIcon. EquipmentAllCommentActivity also has redundant casts on list elements from getList() and getRelist(), which already return typed beans, so those can go in the same pass. Once nothing needs the EaseChatPrimaryMenu name any more, its imports may become unused and should be pruned.

Verification is mostly a matter of the build succeeding without the casts. A check in the chat room should still confirm four things. The anonymous toggle is not clickable while a send is in flight. It becomes clickable again if the send fails. It stays locked after a successful send. When history contains the user's own text message, it reflects that message's privacy flag. In the comment screens, the anonymous view should still be visible in one and gone in the other.